The service page's grid of life-service icons sometimes shows the same icons twice, especially when the page refreshes through the event handler while an earlier load is still in flight. Each load should show exactly one set of icons, whatever the timing of the requests.

Right now the onResponse callback in getHtmlData only appends icon entries to mList when the status is 200, then calls adapter_life.notifyDataSetChanged. The comment there admits that callers must clear mList before each new request. The event handler does clear it, but that only protects a single request. If two requests overlap, both responses append to the same emptied list and the icons show up twice. The event path also clears the list without notifying the adapter, so for a moment the grid is bound to data that no longer matches what it displays.

I'll make the response own its data by clearing mList at the top of onResponse, before the status check. A non-200 response then leaves the grid empty instead of keeping stale entries, which matches the notify call that already runs either way. I'll update the comment to match. In the event handler I'll keep the early clear but notify the adapter right after it. A test should fire two overlapping responses and check that one set of icons remains.